The import dialog has no test for picking a database file that vanishes or cannot be read between listing and selection. The import should fail cleanly: show the import-failure toast, close the dialog, not restart the app, and leave existing data untouched.

Today the import tests in ImportDataDialogTest cover things like a malformed CSV being rejected after the wipe, but nothing covers a .db file that disappears before it is read. The row for it stays in the select_list, so a user can still tap it. I want a regression test proving this path does not destroy current data or trigger a restart. To set it up, I write an empty old.db to external storage, take a snapshot(), open the dialog from settings via R.id.import_data, grab the first row, then delete the file and click its background view. Deleting after the list is built, not before, is the point: it reaches the read failure rather than an empty list.

The test should pin down four things: the latest toast equals R.string.import_fail, the dialog is finishing, restarts stays empty, and snapshot() is unchanged. The last is the key one, unlike the CSV case, which fails after the wipe. I idle the main looper before asserting so any posted work runs. The import code may need changes if it currently wipes before opening the file; that still needs a look.